When two parts of the SDK wait for the mediation activity at the same time, only the most recent caller gets resumed once the activity starts. The earlier caller stays suspended forever, so whatever it was loading or showing hangs. Every concurrent caller waiting for the activity to start should be resumed when it does, whatever the number of callers.

Today the companion object of MediationActivity keeps a single nullable `continuation`. `createAndWait` overwrites it inside `suspendCancellableCoroutine` and then launches the activity. `onStart` resumes whatever is stored and nulls it so a later onStart can't resume it again and throw. With two concurrent callers, the second assignment replaces the first, and the first continuation is never resumed. I'll keep every waiter in a list guarded by `synchronized`. In onStart I copy and clear the list under the lock, then resume the copies outside it. That keeps the resume-once property, and `resume` never runs while the lock is held.

Each caller still calls `launch`, so several launches can happen. Probably that is acceptable: whichever start arrives first drains every waiter, and later starts see an empty list. A cancelled waiter stays in the list until the next onStart, which may be worth a look. Resuming a cancelled CancellableContinuation should be ignored rather than throw, but I should confirm that. A test should start two waiters concurrently, trigger onStart, and check that both complete. A second onStart should cause no exception.